On the map tab, pulling the city list down to refresh also opens a city's detail screen whenever the finger started on a row. After the finger lifts, the list treats the whole drag as a tap on that row. Users who only meant to refresh land on a city screen they never asked for. A pull that moves the refresh header should only refresh and open nothing. A real tap on a row should still open that city's screen with the right city name. Tests should check both cases through actual touch events.

In `XListView.onTouchEvent`, a move that grows the header returns true straight away, so `ListView` never sees those moves. The lift, though, still falls through to `super.onTouchEvent`. As far as the base class knows, the finger went down on a row and came up without moving, which is a tap. So it fires the item click and the click listener opens `CityAirActivity`. The refresh and the click both happen.

I will record, per gesture, whether the header was actually moved. The flag is cleared on `ACTION_DOWN` and set in the branch that resizes the header. On the lift, after the refresh or load-more decision has been made, a pulled gesture goes to the superclass as `ACTION_CANCEL` rather than being swallowed outright. If I simply returned without calling super, `ListView`'s touch state could be left stale, probably with a row still pressed or a pending tap callback. A cancel lets it clean up as it does for any aborted gesture. The event object belongs to the caller, so I put its original action back before returning. Gestures that never move the header behave as before, so ordinary taps and scrolls are untouched. The flag is only set by header movement, so a gesture that only drives the footer is not covered by this.

In `MapTabTest`, the `pull` helper should idle the main looper and then assert that no activity was started. `ListView` probably delivers clicks through posted callbacks, so without idling the assertion could pass too early. The helper needs the `main` field, so it stops being static. The tap test currently calls `performItemClick`, which bypasses touch handling entirely. It should dispatch a down and an up at the same spot, idle the looper, and check that the city extra still arrives. That proves the cancel path does not break genuine taps.